The main screen decides which boards (such as Everyday), which day tabs (Voca, Grammar) and which menu entries to show from the app's feature switch, but it only does so once, when the screen is created. The pass information that arrives from the server carries its own main_switch value, and the screen ignores it, so a user whose pass enables or disables features keeps seeing the startup set. When the pass information loads, the boards, tabs and menu should reflect that pass's features, and reloading it must not duplicate menu entries.

Right now `initBoards()` sets the visibility of `btnEveryday`, `btnDayVoca` and `btnDayGrammar` from `mainSwitch` (inherited from BaseActivity), and `onCreate` then calls `initMenu()`, which appends the fixed entries to `menuEntries`. Both run once. When the goods info response is handled, I read `period`, `app_permit` and `title` from `goods_info`, but never `main_switch`. So whatever `mainSwitch` held at startup decides the screen for the whole session, even though the pass says otherwise.

I want one place that applies the switch: a small method that sets the three visibilities and rebuilds the menu. `initBoards()` calls it instead of setting the visibilities inline, and the response handler assigns `mainSwitch` from `goods_info` and calls it again. I fold `initMenu()` into it and drop the separate call in `onCreate`; since that call came right after `initBoards()`, the startup order effectively stays the same. I could have set the visibilities again inline in the response handler, but that would duplicate the logic, and the menu would stay stale. The menu probably depends on the switch too, so it belongs in the same refresh. Because `initMenu()` only ever appended, calling it twice would duplicate every entry. So it has to clear `menuEntries` first.

Edge cases to check. If a response lacks `main_switch`, `goodsInfo.get` probably returns null and `getAsString()` would throw. That still needs a look against what the server actually sends. Also, whether the menu's list or adapter is notified after `menuEntries` is rebuilt still needs a look; rebuilding the backing list alone may not redraw it. A test should load a pass whose `main_switch` omits "everyday" or "voca" and check those buttons become GONE. It should also check that handling the response twice leaves the menu with exactly one copy of each entry.